The stateless call-event handlers that CallVM uses (the message delay function, the event predicates and the balance consumer) are becoming ordinary classes that each expose one shared instance, instead of being passed around by their bare names. CallVM must compile against that form and pass those shared instances. Its behaviour must stay the same: message removal timing, which call events reach which consumer, and disposal when the model is cleared.

Right now CallVM hands MessageDelayFunction, CallEndedPredicate, LackOfFundsPredicate, CallTimeExtendedPredicate, CompanionAgreedPredicate, CallHasBegunPredicate and CallBalanceConsumer straight to flatMapSingle, filter and subscribe as singleton values. Those handler types are moving to a shape where the single object sits in a static INSTANCE field, probably so that Java callers can share them the same way. BaseVM is gaining Java-friendly bindUntilClear and bindUntilPause overloads, which points the same way. Once that happens, the bare names are no longer values, so every call site has to name the shared instance. I could construct a new handler at each use, as CallSocketRefreshConsumer(this) and CallStartedConsumer(this) already do. But these handlers hold no state, so sharing one instance is the right choice. The consumers that take the view model stay as per-instance constructions.

The pipelines themselves stay as they are. Each call-events stream is still bound until clear, and the message stream still subscribes on io and observes on the main thread before CallMessageRemover runs. Other view models need the same edit. GalleryVM reaches UriIgnoreConsumer through a lowercase instance field, and that naming still needs a check for consistency. A test should pin down that each predicate still routes its event to the right consumer: ended to socket refresh, lack of funds to no-coins, time extended to balance, companion agreed to friendship, begun to call started. It should also check that messages are removed only after the delay, on the main thread.